Paging of the Oracle Fusion HCM delta feeds misbehaves. The stop condition for a short page (fewer than 10 records) does not seem to take effect reliably. When a child feed has finished and a later parent page asks for it again, it fetches its last page again instead of moving past it, which can return the same records twice. Paging should stop on an empty or short page. A finished child feed that is asked again should get the next, empty page.

Today both step lists (the one shared by the four update/termination endpoints and the one shared by the new-hire pair) first run TERMINATE_IF ($NO_RECORDS$) || ($RECORD_COUNT$ < 10) and only then add one to $offset$. So when the last page comes back, termination fires before the increment and $offset$ stays on that last page. If the same child feed is invoked again for a later parent page, it asks for that page again and gets its records a second time. There is a second problem in the condition itself. $RECORD_COUNT$ is probably not the name GenericExpressionPagingProcessor exposes; it is most likely $RECORDS_COUNT$. I still need to confirm that against the processor's variables. If it is wrong, the short-page check never resolves, and only the empty-page check can stop paging.

The fix is to put the increment first and the termination check second in both lists, and to use $RECORDS_COUNT$. $offset$ stays a page number: it still rises by one per page and still starts at page 1. Rewriting the condition in terms of pageSize is the wrong fix, because the threshold of 10 is meant to hold whatever the page size is. The comments above both lists need updating to say why the increment comes first. Tests should pin down four things. A short page ends paging. An empty page ends paging. A full page of 10 goes on to the next page. A second call after termination requests offset plus one, not the same page.